The binding base classes for our layouts, such as the one for layout_share_bottom, are written in a sprawling style. Annotations sit on their own lines, constructor parameters are spread one per line with leading commas, and the inflate helpers carry an explicit type witness and pass the default binding component by hand. There is also a single-argument inflate overload and an explanatory comment in bind. I want these classes trimmed to one compact, consistent form across the project, without the extra overload, so they are easier to read and diff. Views, fields and bind behaviour should stay as they are.

Today LayoutShareBottomBinding declares four @NonNull public final view fields: describe, shareRv, dividerLine and cancel. Its protected constructor takes the binding component, root, local field count and those four views, then assigns them. The three-argument inflate calls DataBindingUtil.<LayoutShareBottomBinding>inflate with R.layout.layout_share_bottom and DataBindingUtil.getDefaultComponent(). A one-argument inflate(inflater) forwards to it with null and false. bind casts the result of bind(getDefaultComponent(), view, R.layout.layout_share_bottom). Sibling classes such as ListItemFindsBinding, ListItemHomeTitleLayoutBinding and QuestionMultiSelectItemBinding follow the same shape, so I want one style applied everywhere.

The fields and constructor only change in layout. I keep the annotation on the same line as each declaration and put the parameter list on one line, with the same order and types. In inflate I drop the type witness, which the return type already infers, and call the four-argument DataBindingUtil.inflate. That overload probably falls back to the default component itself, so the result should be the same as passing getDefaultComponent() explicitly. I want to confirm that before I rely on it. bind keeps its explicit default component and cast, and only loses its comment. I prefer this to keeping both inflate overloads because the goal is a smaller surface. A shorter inflate that passes the component again would still leave the redundant argument.

The real risk is removing inflate(LayoutInflater). Any adapter, dialog or fragment that calls the one-argument form for these layouts will stop compiling. I need to search the callers and switch them to inflate(inflater, null, false). A quick test should pin down that inflate returns a non-null binding whose four views are populated, and that bind on an inflated root gives back the same type.